On the news detail screen, the loading indicator stays on forever when the server answers with an empty response, such as no body, no result or no data items. Once the server has replied, the spinner should go away even if there is no content to show.

Right now `loadContent` calls `view.showProgress()` and then only hides it in two places. One is the failure callback, according to the existing comment. The other is deep inside the nested null and size checks in `onResponse`, just before `showContent`. So a null body, a null `getGetNewsAppResult()`, null data, or an empty list all leave the spinner showing. The user gets no sign that loading has finished. The cause is simply where the hide call sits: it is tied to "content found" and not to "response received".

I'll move `view.hideProgress()` to the top of `onResponse`, right after reading the body, so every response hides the spinner. I'll leave the empty cases alone otherwise; they still don't touch the content. I'm not adding an empty-state message here, because that would need a new view method, and the goal is only to stop the endless spinner. The comments on `showProgress` and on the null checks need updating to match. A test should mock the view, send a response with a null body and one with an empty data list, and check that `hideProgress` is called and `showContent` is not. It should also check that a non-empty result still calls both.